The Leaderboard DAO implementation is written against a set of in-house wrapper types and terse, unclear method names rather than the Room and RxJava 2 APIs the rest of the data layer is moving to. Its public methods hand back wrapper reactive types, so callers cannot treat them as ordinary RxJava Single or Observable streams. The delete path also reaches into the shared statement's internals to hand it back. I want this DAO expressed in standard Room and RxJava 2 terms, with the same query behaviour, so it matches the other DAOs and is readable and maintainable.

Right now `LeaderboardDaoImpl` holds a `SharedStatement` for "DELETE FROM Leaderboard" and returns `AbstractSingle<Integer>` from `deleteAll()` and `AbstractObservable<LeaderBoardPointsResponse>` from `getLeaderboard()`. The transaction calls on `__db` are single letters. `a()` and `i()` come before the update, `m()` follows a successful update, and `j()` runs on both the failure and success paths. The cursor is opened through `d1.c_2.a` and the "id" column is resolved through `d1.b_2.a`, and what those names mean is unclear from the call sites. The comments in the file only say when those calls run, but their order matches transaction handling, so the code plainly means Room's lifecycle. The names just hide it.

Beyond the naming, there is a real inconsistency in `deleteAll()`. On failure it calls `__preparedStmtOfDeleteAll.release(_stmt)`. On success it instead checks `_stmt == __preparedStmtOfDeleteAll.stmt` and flips `lock` to false directly. That duplicates whatever `release` does, depends on field names inside the statement class, and leaves two different hand-back paths that could drift apart.

My plan is to swap each wrapper for its Room or RxJava 2 counterpart without changing any behaviour. That means `SharedSQLiteStatement`, `RoomSQLiteQuery`, `Single` and `Observable`, `ObservableFromCallable` in place of `CallableObservable`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, in the same order as now. The success path should call `release(_stmt)` just as the failure path does, rather than touching `stmt` and `lock`. `SingleFromCallable` is already an RxJava type, so it stays. I could wrap the delete in a try/finally like the insert methods in the sibling DAOs. But keeping the existing catch-and-rethrow shape keeps this change to types and names, and leaves control flow alone. I also update the comment that names `j()` so it speaks of `endTransaction()`.

A few edge cases have to survive. On failure, the transaction still ends, the statement is still released and the error is still rethrown. The returned count is still the number of rows deleted, which is zero for an empty table. `getLeaderboard()` still reads only the first row and yields null when the table is empty. The query object is still shared across subscriptions and released only from the callable's `finalize()`. I am leaving that as it is. The stray `new AtomicBoolean(false)` in the constructor does nothing, and I leave it too. `getColumnIndexOrThrow` throws when "id" is missing, and I expect the wrapped helper did the same, though that is worth confirming.

The return types change, so the `LeaderboardDao` interface probably has to declare `Single<Integer>` and `Observable<LeaderBoardPointsResponse>`. Any callers that relied on the wrapper types still need a look. The same conversion is under way in the exhibitor, exhibitor-category and speaker DAOs, and this one should match them in imports and call names.

A test should check several things. `deleteAll()` emits the deleted row count, and zero on an empty table. The shared delete statement can be acquired again after both a successful run and a failing run. `getLeaderboard()` emits the first row's id when rows exist and null when the table is empty. Both methods work as plain RxJava streams when subscribed to off the main thread.